Several presenters, among them the attendance one, each carry their own copy of the same loader-and-subscribe plumbing around API calls. That duplication makes it easy for the screens to drift apart. Every presenter should share one implementation and keep only its own error reaction.

Today the attendance presenter's private call shows the loader and subscribes on the io scheduler, observing on main. On success it checks isViewAttached, hides the loader and passes the result to onSuccess. On error it does the same attachment check and hides the loader, sends a RetrofitException to handleError under "API_ATTENDANCE", then runs onError. ApiPresenter and FolderDetailPresenter repeat this block nearly line for line. BasePresenter's own call(..., apiName) does the same work inline. The only real difference between them is what happens after an error.

I'll split BasePresenter.call into a protected subscribeWithLoader that takes an error Consumer<Throwable>. Each presenter then passes just its specific handling. Keeping each presenter's call signature unchanged avoids touching its callers. In the attendance presenter, onError should still run only while attached and only after hideLoading. A test should check that a non-Retrofit error still triggers onError without reaching handleError. It should also check that nothing fires once the view is detached.